VolleyballDebugSimulationTarget.hashCode throws a NullPointerException when total or any of set1 to set5 is null, even though equals already tolerates null seeds. Hashing such objects, for example putting them in a HashSet or HashMap, should work, and equal objects must hash alike.

Right now hashCode starts from matchId and folds in total and set1 through set5 by calling hashCode on each one directly, then liveTimeMinute. The Javadoc even says this: unlike equals, it dereferences every seed and throws if any is null. The mismatch breaks the basic contract. Two objects that equals treats as equal, with nulls in the same slots, cannot be hashed at all, so any hash-based collection fails on them. I could switch to Objects.hash, but that would change the hash values and allocate an array. Guarding each field with a null check that yields 0 keeps the 31-multiplier order and leaves the results for non-null objects exactly as they are.

The Javadoc has to change too. It should say the method is null-tolerant like equals and that a null seed hashes as 0. A test should build two objects with nulls in the same seeds, check that equals is true and that both hashCodes match without throwing, and cover the case where every seed is null.